The app settings screen's click handler still reads its web content from `configManager52` on the presenter. Configuration access across the app is being consolidated onto one config manager, so the notification settings and travel preferences pages should take their URLs and titles from that single `configManager`. This keeps the screen building and pointing at the configured backend pages.

In ClickListener, kind 0 tracks an analytics event and opens notification settings. Any other kind opens travel preferences. Both branches call presenter.view.showContent with a URL and a WebViewParameters title from presenter.configManager52, passing false for the remaining flags. The configuration layer is moving to a single ConfigManager, and the presenter probably now exposes it as configManager. A numbered name like configManager52 is unclear and should not remain a separate access path.

The fix is a rename at the four call sites: notificationSettingsUrl, notificationSettingsTitle, travelPreferencesUrl and travelPreferencesTitle. The class doc comment changes to match. The analytics calls, the false flags and the kind dispatch stay as they are. I still need to check that the presenter's configManager type exposes these four methods with the same signatures, and that no other callers use configManager52. A test should click with kind 0 and with another value. It should then assert that showContent receives the configured URL and title for each page.